The refrigerator smart-saving code is hard to follow because the shared config holder names its fields after unrelated things. The demand-response toggle is stored in `proxyEnabled`, delay defrost in `sslEnabled`, and the two schedule sessions' months, days and hours in `timeoutSeconds`, `pollInterval`, `logLevel` and similar. The demo-mode check is called `isInitialized()`, and the smart-saving-enabled check is called `isPaused()`. Anyone touching this screen can easily wire the wrong value. Please give these fields and checks names that say what they hold, everywhere they are used, without changing how the screens behave.

This activity reads nearly everything it shows from static fields on RefConfig, and almost none of the names match what they carry. `onResume` uses `pushEnabled` to decide between the configured schedule and the hint text, which means it actually tracks whether the default schedule is selected. `majorVersion` and `minorVersion` are compared to 1 to decide whether the first and second sessions are set. Six integers per session supply the start and end month, day and hour that index `monthNames`, `dayNames` and `timeNames`. The checkbox handler stores the demand-response state into `proxyEnabled`, and when that is on, it clears `sslEnabled`, which is really delay defrost. The cause is plain naming drift, not a logic error, so the goal is a pure rename with identical behaviour.

I am renaming in place rather than restructuring, for example by grouping each session into its own object. RefConfig fields are process-wide mutable statics touched from several classes. A like-for-like rename keeps every read and write where it is and can be checked mechanically. Restructuring would change when and how values are assigned, and that is a separate piece of work.

The mapping has to be exact, because a swapped name would silently show the wrong date.

For the first session, `timeoutSeconds`, `pollInterval`, `bufferSize`, `connectTimeout`, `maxRetries` and `readTimeout` become `firstStartMonth`, `firstStartDay`, `firstEndMonth`, `firstEndDay`, `firstStartHour` and `firstEndHour`.

For the second session, `threadPoolSize`, `logLevel`, `batchSize`, `maxQueueSize`, `sleepInterval` and `historyDays` become `secondStartMonth`, `secondStartDay`, `secondEndMonth`, `secondEndDay`, `secondStartHour` and `secondEndHour`.

The flags become `demandResponseEnabled`, `delayDefrostEnabled`, `defaultScheduleSelected`, `firstSessionSet` and `secondSessionSet`. The checks become `isDemoMode()` and `isSmartSavingEnabled()`. The declaration order in RefConfig ends up somewhat scattered, but unassigned statics still default to 0 or false, so order does not matter.

A few quirks must be preserved exactly. This screen indexes `dayNames` with the day minus one, while the top view formats the raw day with `%2d`, and both stay as they are. The month and hour lookups still depend on the months being 1–12 and the hours 0–23. The assignment inside the `if` in `onCheckedChanged` is intentional: it stores the checkbox state and, only when that state is true, turns delay defrost off. I am keeping that form untouched so that the mutual exclusion between demand response and delay defrost stays the same.

The rename also has to happen consistently elsewhere. RefManagerSmartTopView reads the same flags and session fields. ScheduleSyncTask uses `isDemoMode()` to cancel its sync. It also needs to move from `token` and `sessionId` to `defaultScheduleId` and `manualScheduleId`, and from `deviceId`, `serverUrl` and `appName` to `modelName`, `jsessionId` and `userId` in its request. Code that loads these values from SharedPreferences or from server responses probably assigns the same fields and still needs a look, so that no assignment is left behind under an old name that no longer compiles.

Tests should pin down that behaviour is unchanged. With the default schedule not selected and `firstSessionSet` equal to 1, the first-session text should build from the six first-session values. With `secondSessionSet` equal to 1, the second-session text should do the same with the second-session values. Checking the demand-response box in demo mode should set `demandResponseEnabled` and clear `delayDefrostEnabled`. The event-time layout should be visible exactly when `isSmartSavingEnabled()` returns true.